Long-pressing a row in the schedule list should still reach the schedule adapter's long-click callback, now that the adapter declares that callback as a Kotlin function property. The listener currently expects a type with the unclear name `p_2` and a directly readable field, so it no longer fits the adapter.

Today `onLongClick` reads `adapter.onItemLongClick` as a `p_2` and calls `g(itemView, outletData)` on it when it is non-null. It returns true either way. The schedule adapter now declares `onItemLongClick` as a nullable `(View, OutletData) -> Unit` var without `@JvmField`. From Java that surfaces as `getOnItemLongClick()`, which returns a `Function2<View, OutletData, Unit>`, and its call is `invoke`. So I retype the local and switch to the getter and `invoke`. I drop the `w7.p_2` import for `kotlin.jvm.functions.Function2`.

I could mark the property `@JvmField`, as `CancelReasonAdapter` does for `onReasonClick`, and keep the field read. But that changes the adapter's surface for one Java caller, so using the getter is the smaller step.

The lookup still happens at click time, so a callback assigned after binding is honoured. A null callback still does nothing, and the click is still consumed. The `Unit` returned by `invoke` is ignored.

A test should cover three cases. A callback set after binding receives the exact row view and item. A null callback yields true with no crash. A callback replaced between clicks is the one called.